FileSpec's equals and hashCode throw a NullPointerException when oldKey is null, for example when a FileSpec with no old key is compared, hashed, or put in a set or map. A missing oldKey is a legitimate state. Equality and hashing should handle it and not crash.

Right now equals calls this.oldKey.equals(other.oldKey) and hashCode calls this.oldKey.hashCode() directly. Any FileSpec whose oldKey is null blows up as soon as it is compared or used as a hash key. The fix is to route only oldKey through Objects.equals and Objects.hashCode. Two null oldKeys then compare equal, a null and a non-null oldKey compare unequal, and a null hashes to 0. The rest of the arithmetic stays the same, so hashes for non-null values don't shift. I'm leaving name and newKey as direct calls because I'm only treating oldKey as optional. Whether those can also be null still needs a look.

The file may need a java.util.Objects import if it doesn't already have one. Related classes are getting similar fixes: EarthquakeParams.limit gets null-tolerance in hashCode, and KeyValuePair's equals now checks for a KeyValuePair and compares first and second with Objects.equals. A test should build two FileSpecs with null oldKey and otherwise equal fields and assert they are equal with matching hashes. It should also check that null versus non-null oldKey is unequal.